When the contact details screen is recreated, for example by rotating twice in a row or by the system saving state again before the contact has been loaded, it forgets which contact it was showing and comes back empty. The screen should keep the contact's id and name across any number of save and restore cycles, so users stay on the contact they opened. The duplicate-number check should also keep working when one side is missing.

Today onSaveInstanceState writes CONTACT_ID_INSTANCE_KEY and CONTACT_NAME_INSTANCE_KEY only when the contact field is non-null, and reads the values from that object. On restore, the id and name come back from savedInstanceState into locals only. If the fragment is saved again before the contact field has been filled, the guard fails and nothing is written, so the next restore has no id or name. The contact's identity is lost because the restored values never outlive the method that reads them.

I plan to keep the restored id and name in two fields set next to the existing reads. On save, the guard passes if either contact or the restored id is present, and each key takes the live contact's value when there is one, falling back to the restored value. This is less intrusive than building a partial contact object from just an id and name, which the rest of the fragment might take as fully loaded. The number/type arrays are still written only when numberAdapter is non-null, so a save before load keeps the identity and leaves out numbers, as it does now.

In the duplicate loop I want to call equalsIgnoreCase on pureContact and pass pureNumber. Which of the two can actually be null still needs checking. The swap only helps if pureNumber can be null while pureContact cannot. A test should save, restore, and save again before the load finishes, then check that the id and name are still in the bundle.